In SelectTypeActivity, fields have names that hide what they hold. The layout binding is called `binding3`, and the index of the chosen template is called `noFilter`, which suggests the opposite of what it stores. The same kind of unclear naming is in WebActivity (`binding6`). These fields should get descriptive names, with no change in behaviour, so readers can follow the template-selection flow.

SelectTypeActivity keeps its inflated `g_2` binding in `binding3`. It reads the frame RecyclerView and the TabLayout from that binding's `c` and `d`. It also has an int `noFilter`, starting at 0. The result listener writes the chosen template's position into `noFilter`. Later, when no same-size lookup applies, it sends that value as the "selectedTemplateIndex" extra. So the field is really the selected template index, and `noFilter` misleads. I will rename it `selectedTemplateIndex` to match the extra key. I will rename `binding3` to `selectTypeBinding`. I will leave the binding's members `c`, `d` and `a()` alone; their meaning is unclear and not needed for this cleanup.

These are public fields, so every outside access has to move with them. That includes SelectTypeResultListener and any other place that reads `noFilter` or `binding3`, which still needs a search. WebActivity's `binding6` becomes `webBinding` for the same reason. No test should see a change: the selectedTemplateIndex extra must carry the same value as before.